The language screen's back press, done button, row taps and selection callback still sit in pending holding files and not in the live dispatchers. So the language screen cannot work in the app. Wire its behaviour into the live handlers so the screen builds and responds.

This file holds the back-press kinds that are not yet part of BackPressHandler.handleOnBackPressed. Kind 1 is here. It casts target to LanguageFragment and calls binding!!.doneButton.callOnClick(), so back behaves like tapping done. Now that the language screen builds, this branch should move into the live `when`. That means the live file imports LanguageFragment and its comment lists only kinds 2, 3, 4 and 6 as pending. In this file I only drop the branch and remove "language screen" from the header. I keep the non-null assertion as it is. If back is pressed after the view is destroyed, binding is null and this still throws, so that risk stays.

The same move happens in CallbackDispatcher kind 3, ClickHandler type 1 and DispatchClickListener mode 0. The live listener calls the adapter's callback through a cast rather than mOnItemClickLister. A test should press back on the language screen and check that the done action fires.